The hold detail screen and the trade and quote list adapters format numbers through a mix of overlapping NumberUtils helpers. Prices and margin go through different helpers, as do amounts and profit, even where the intent is identical. The result is inconsistent and hard to reason about, and the helper set is being reduced. The hold detail screen should show the same figures as today (hold and current price, closable amount, margin, live price and floating profit) using a single digit-based formatting path and a single path for amounts and profit. It should match the other trade screens.

Right now the hold detail screen formats the hold price and current price with formatDecimal at 2 digits and the margin with formatFixed at 2. The live price in showNowPrice uses formatDecimal with holdInfo.getDights(). The closable amount, computed as getPosition() minus getOffset_frozen(), goes through formatAmount, and setProfitText uses formatNumber. HoldingDetailAdapter already formats the current price with formatByDigits, so that helper is the natural one for every "value at N digits" call. That covers these three price and margin spots, and also ClassOptionalAdapter's uses of format for last price, diff and percentage. The count-like and profit values all move to one formatPrice helper, which replaces formatAmount and formatNumber.

I'm choosing to collapse onto existing names rather than keep thin aliases. With aliases, five near-duplicate helpers would survive and keep drifting apart. One thing I still need to check is whether formatFixed, formatDecimal and format truly match formatByDigits on rounding and trailing zeros. The margin in particular previously went through a "fixed" variant, so it may have kept zeros that a digit-based formatter drops. The same caution applies to formatAmount against formatPrice for the position amounts. A fractional or zero closable amount should look the same as before. The "-.-" placeholder for a zero last price in ClassOptionalAdapter stays as is, and setProfitText still chooses its colour from the sign of currentProfit.

Other files have to move together. PendingEntrustAdapter and HoldingDetailAdapter switch their amount cells to formatPrice and rename bindData to convert, which probably follows a change in BaseRecyclerAdapter's abstract method. Any remaining callers of the old helpers need to be found before those helpers go away. A test should fix the exact strings for a few inputs, among them 2-digit prices, a digit count from getDights(), negative and zero profit, and position minus frozen amounts. That way any formatting difference between the old and new helpers shows up.